The TseWorkstationRegistrationJobTest fails whenever other log output appears between the "response: COMPLETE" line and the "row written CGER_TSE_DEVICE_REGISTER" line. The assertion should still check that the registration row is written after the complete response, without requiring only whitespace in between.

The test matches the captured output against one (?s) regular expression. It requires the prompt, the stack chain, the optional failed validation, the valid validation with DeTseRegisterClientIdOp, and "response: COMPLETE" in that order. After that, the current pattern accepts only whitespace (\s+) before "row written CGER_TSE_DEVICE_REGISTER: ORGANIZATION_ID=1, RTL_LOC_ID=101, WKSTN_ID=2, TSE_SEQ=1, VOID_FLAG=false". Any extra line in that gap, probably some other logging emitted by the job or the persistence layer, breaks the match even though the behaviour under test is correct.

I want to replace that \s+ with .*, as the segments before DeTseRegisterClientIdOp already do. Under (?s) it spans newlines and keeps the ordering: the row must still be written after the complete response, and the row's field values are still checked exactly. The test becomes looser only about what lies between those two points. That seems right, because the test is about order and content, not about whether the two lines are adjacent. No other file needs to change.